When a scanned QR code holds a link that no installed app can open (say a custom scheme like weixin://), confirming the link dialog should leave the scan screen open and usable. The app should not crash or close. Today this case is not tested.

The scan flow, as the neighbouring tests exercise it, shows a confirmation dialog for a scanned link and then starts an activity to view it. For an ordinary https link a browser picks it up. For a scheme that nothing handles, starting the activity probably throws ActivityNotFoundException. Depending on where that happens, the screen either crashes or gets finished. What I want is that ScanCaptureActivity simply stays up. I'll check the confirm handler, guard the launch there, and make sure nothing finishes the activity on that path.

The test opens the scan screen and turns on checkActivities, so Robolectric throws like a real device when no activity resolves. It then feeds weixin://dl/business/?t=8866 and polls for the AlertDialog, idling and sleeping 20 ms between tries for up to 250 tries, because decoding happens off the main thread. After that it clicks the positive button and asserts the activity is not finishing. The same "no handler" guard is probably worth checking wherever else the app launches external links.